Typing into the search filter's date range field can bring the app down. If the text is shaped like "yyyy-MM-dd/yyyy-MM-dd" but one of the days doesn't exist, such as month 13 or 30 February, the filter fails. This can happen while someone is still typing or correcting a range. Such an entry should simply leave the range unset, the same as a range that is only half typed, and the app should carry on.

Right now DateRangeRow's onType handler matches the text against the two-dates regex. A blank field calls onRangeChange with null. If the regex matches, it builds IsoDate values straight from the six captured numbers and wraps them in a LocalDateRange. The regex only checks digit counts, so "2024-05-39" passes, and constructing a day that doesn't exist throws. Nothing catches that inside the text-change callback, so it probably escapes and takes the app down. A range whose end comes before its start may throw from LocalDateRange too. I haven't confirmed that, but catching around the whole construction covers both cases.

I could tighten the regex to allowed month and day values, but it still couldn't know month lengths or leap years. Checking each field by hand would just repeat the calendar rules. Wrapping the construction in runCatching lets the date types decide, and on failure I drop the result without calling onRangeChange. That matches how unmatched text already behaves. The doc comment should mention this. The search test should type "2024-05-02/2024-05-39" before the valid range and check that typing still succeeds and the later valid range still filters results.